The toolbar setup in BaseActivity calls the action bar through one-letter methods like a(toolbar) and c().b(lftHome). Their meaning is unclear, which makes the code hard to maintain. It should use the readable AppCompat action bar API and keep the same toolbar behaviour: no title, and a home/up button controlled by lftHome.

setupToolbar binds views, installs the toolbar with a(toolbar), then calls c() four times with false or lftHome before colouring the toolbar from IndexHolder. Nobody can tell what c().b or c().e do without guessing, and these short names probably don't map cleanly onto the public support library API. I'm mapping each call to its readable counterpart. a(toolbar) becomes setSupportActionBar, and c() becomes getSupportActionBar. The same letter-to-name mapping is being applied in SCTnPay, PaymentFragment2 and WebViewFragment, and following it gives: c(false) is setDisplayShowTitleEnabled(false), b is setDisplayHomeAsUpEnabled, a is setDisplayShowHomeEnabled, and e is setHomeButtonEnabled.

I keep the order and arguments exactly as they are, so the behaviour should stay the same. ButterKnife.a is left alone for now and still needs a look. The action bar is not null-checked here, just as before. A test should confirm three things: the title is hidden, the up/home button appears when lftHome is true and not when it is false, and the toolbar background still takes IndexHolder's colour.